The technical/social details card keeps its save, validation and input-change logic in scattered helpers, and saving social information is private to its handler, so the card UI can't reach it. That logic should sit in one reusable place the card can call, with the same behaviour.

Today `saveSocialInfo` is private inside `TechnicalSocialDetailsHandler`. It sets `showErrors.value` to true, then calls `validateSocialInfo` unqualified before updating or inserting the socialInfo row. The card content calls `saveGeneralInfo`, `onComponentSelected`, `onItemNoSelected` and `saveTechnicalInfo` as bare functions. I'm gathering the save, validation and input handlers into a dedicated `TechnicalSocialDetailsSave` class. I'm also renaming the two dropdown handlers to `onRvtInputChanged` and `onDistanceInputChanged`, which say what they react to. The card comments that name these handlers have to follow the renames.

All state goes in through `MutableState` parameters, db handles and context, so the class probably holds nothing of its own. Creating a `TechnicalSocialDetailsSave()` at each call site is therefore enough, and I'm not turning it into a singleton. `saveSocialInfo` becomes public so it can be called from outside the handler, and it now validates through the new class. The old definitions need removing, and other callers still need a look. A test should confirm three things stay the same: `showErrors` is true even after a successful save, missing fields block the save, and `isEdit` still picks update over insert.